The confirm-transaction screen does not fit the standard AndroidX stack the rest of the app is moving to. Its lifecycle hooks have short, unclear names that a normal Fragment never calls. It reads arguments through an unexplained field and uses in-house helpers for view lookup and navigation. Its argument reads do not match the current navigation-graph argument names. The screen should build on the stock Fragment lifecycle, Navigation and ViewBinding, and fill its fields from the current arguments. It should then compile alongside the other migrated bonus and transaction screens and behave the same as before.

Today ConfirmTransactionFragment overrides A(Bundle), B(inflater, container, bundle) and M(View). It gets its activity through P() and reads its arguments from a field called y. Views are found with ViewUtils.findChildViewById, the navigator comes from NavControllerProvider.find and is stored in a field typed NavigationController that is, oddly, named preferences. The binding class is imported from a bare databinding package. None of these names are clear, and none line up with androidx.fragment.app.Fragment. Once the base class and neighbouring screens use the AndroidX API, this fragment no longer fits with them.

The sibling screens are being moved the same way: ConfigureTransactionFragment, SendBonusBetweenSelfFragment and the new SendBonusByCardFragment all use onCreate and onCreateView, requireActivity(), ViewBindings, androidx Navigation and ru.gkgazoil.databinding bindings. So I rename A to onCreate, B to onCreateView and M to onViewCreated. The last one takes the extra Bundle parameter, because that is the real Fragment signature and an @Override with only a View would not compile. P() becomes requireActivity() for the shared AppViewModel, and y becomes getArguments(). I considered keeping the small helper wrappers and only repointing them. That would leave a private indirection that nothing else in the migrated screens uses. Calling ViewBindings.findChildViewById directly keeps every fragment consistent.

For navigation I rename the field to navController and type it as NavController. I fill it with Navigation.findNavController(requireActivity(), R.id.nav_host__fragment), still at the point in onCreateView where the binding has been built, so the timing is unchanged. This lookup depends on the activity's layout containing a nav host with that id. The fragment is itself shown inside that host, so the id should resolve by then, but I still need to confirm the id exists in the activity layout. The click listener set up further down presumably reads this field, so it has to follow the rename.

The argument accessors also have to follow the nav graph's names. Recipient name, phone and amount keep their getters. The card number becomes getRecipientCard, the sender number becomes getSenderCard, cardIndex is read from getRecipientCardKey, and bonusCount from getSenderCardKey. Because cardIndex is an int, I need to check that the generated getRecipientCardKey and getSenderCardKey return types assignable to cardIndex and bonusCount. If they are strings or floats, the assignment will not compile, or it will quietly change meaning.

The edge cases stay as they are. When getArguments() is null, the text fields stay empty and the confirm button is still wired. Each later read calls fromBundle(getArguments()) again, but it gets the same bundle that was checked for null, so there is no new null path. The amount is still shown through String.valueOf on a float. The inflated root is still cast to ScrollView, so a layout whose root is something else would fail in the same place. Every required child is still checked in the same order, and n keeps tracking the last id looked up, so the exception for a missing view is unchanged.

A test should start the fragment inside a NavHost with a bundle holding all the arguments. It should check that the recipient name, phone, card, sender card and amount fields show the passed values, with the amount in float form such as "150.0". It should also check that navController is not null once onCreateView returns, that the fragment inflates cleanly without arguments, and that the confirm button is still present.